On the wallet screen, the deposit amount that later parts of the screen rely on is only picked up from the wallet's public price after the balance text is built. Capturing it should not depend on formatting the displayed balance first, so the deposit amount is always available.

Inside the semi-bold balance span of the annotated string, WalletScreen first appends the balance via DigitUtils.numberSeparatorDisplay, using remainWallet?.localResult and falling back to 0. Only after that does it read remainWallet?.publicPrice and assign depositAmount as a side effect. The existing comment notes that this assignment runs only on the non-loading branch and feeds code further down. Because it sits behind the formatting call, anything that interrupts formatting would leave depositAmount stale. That could be an exception from numberSeparatorDisplay on an unusual value, probably. Nothing about the formatting depends on depositAmount, so the order buys nothing.

I'm keeping the assignment where it is, as a side effect inside the builder, and simply running it before the append. Hoisting it out of the builder entirely would change which branch it runs on, and the comment ties it to the non-loading branch. The displayed text should stay the same, including the 0 fallback when the wallet or localResult is missing. A test should check two things: depositAmount equals publicPrice.toInt() when a public price exists, and the balance text is unchanged.